The withdraw detail screen is out of step with the rest of the app. It still uses the old names for the included transaction item's views, and it starts its fetch the old way, unlike the other screens that load data. It should build again and behave as before: the item's icon stays hidden, and the item's button and the toolbar keep their click actions.

Today the activity sets the transaction on `binding.withdraw`, hides `binding.withdraw.arrow`, and puts `WithdrawClickListener(this, 1)` on `binding.withdraw.getTransaction`. The included item layout's binding now goes by `itemBinding`, with `iconImage` and `actionButton` as its views, so those references no longer resolve. I'll point the same three calls at the new names and keep their meaning: the icon stays invisible and the button keeps listener kind 1, while the toolbar keeps kind 0. The layout changes probably need a look to make sure `iconImage` really is the old arrow.

For the fetch, `EnvelopDetailActivity` and `NavigationClickListener` already call `BaseViewModel.launchIo(viewModel, coroutine)`, so I'll use that same static form instead of the member call. I'll also spell out `Resource<WithdrawTransaction>` on the loading value so the live data type the fetch coroutine fills is explicit rather than inferred. Observing after the launch stays as it is; LiveData replays the latest value, so nothing is missed.

`withdraw` must still be assigned before `loadTransaction` runs, and a missing extra still throws. A test should open the screen with a transaction and check that the icon is hidden and the button fires kind 1. It should also check that with an id, the loading state reaches the observer and is followed by the fetched result.